The check for duplicate affinity group and subgroup names in a BPT returns bare numbers (0, 1 and 3), and the caller compares against those same literals to pick which duplicate list to report and which error to throw. Nothing says what each number means, and the caller and the checker have to agree on them by convention alone. I want the meaning of each result spelled out in the code. Behaviour must not change: the same error messages are raised for duplicate group names, duplicate subgroup names, or no duplicates.

Today checkBPTForUniqueNamesColors ends by returning 1 if monikersOfDuplicateGroupNames is non-empty, otherwise 3 if monikersOfDuplicateSubgroupNames is non-empty, otherwise 0. The caller stores this in unique. It treats any non-zero value as a failure, picks namesOfDuplicateGroupNames for 1 or namesOfDuplicateSubgroupNames for 3, builds dupedNames, and throws a RemoteException with AffinityGroupNameNotUnique.fmt.txt or AffinitySubgroupNameNotUnique.fmt.txt. Because the producer and the consumer share only these literals, it is easy to change one side and not the other. The gap at 2 also suggests some other outcome once existed or was planned, and a reader cannot tell which.

I will give each outcome a name, BPT_HAS_NO_DUPLICATES, BPT_HAS_GRP_NAME_DUPLICATES and BPT_HAS_SUBGRP_NAME_DUPLICATES, and use them on both sides. I am keeping int constants rather than switching to an enum. That keeps the method's signature and any other callers unchanged, which I still need to check. The constants need to be declared in the class with the values 0, 1 and 3, so the return values stay identical. If these names are already declared somewhere, I should reuse them rather than define them again. I will also look for other callers of checkBPTForUniqueNamesColors that compare against the old literals, since they should switch to the names too.

This is a pure rename of values, so a test should confirm the existing behaviour. A BPT with two groups sharing a name should throw the group-name message with that name and a count of 2. The same applies to subgroups with the subgroup message. A BPT with unique names should not throw.